The per-unit tolerance table files are named from the last-used label, so the name a screen reads depends on whatever label happened to be set last. The tolerance files should be found under one stable, dedicated name prefix across all parameter screens.

Right now loadSettings builds its path by joining Main.dataDir, Main.lastLabel, Main.selectedUnit and ".cfg". The other parameter screens build the same path the same way. Main.lastLabel probably serves other purposes too, so its value can shift between sessions or screens. When it does, the same unit's tolerance tables are looked up under a different name. If no file is found, this screen falls back to defaults and writes nothing, so the user's saved limits seem to vanish. I want the prefix to come from one field in Main that exists only for tolerance file naming.

I'm keeping the inline concatenation in every fragment and only swapping the prefix, rather than adding a shared path helper. That keeps the change mechanical and the same across all files. The javadoc that names the path parts needs the same update. Files saved under the old label-based names will no longer be picked up, so whether a migration or fallback read is needed still needs a look. A test should check that the path is dataDir + prefix + selectedUnit + ".cfg", and that changing lastLabel leaves it unchanged.